In the Tutorial class, the flag that makes openTutorial2 run only once is called `closed`. The name suggests the tutorial has been dismissed, but it really records that tutorial 2 was shown. Rename it to say what it tracks, without changing behaviour.

Right now openTutorial2 checks `closed`. If it is false, the method attaches sp2 to the scene, makes it visible, starts a 0.5-second fade-in, registers bs2 as a touch area, and sets `closed` to true. The field's comment already says that once it is true, openTutorial2 does nothing and that it is never reset in this class. There is also a closeTutorial2 method next to it, so a reader will naturally assume `closed` is set when tutorial 2 is closed. It is not. I'm renaming the field to `tutorial2Shown`, which matches both where it is set and the "shown only once" comment.

This is a pure rename. The condition, the assignment and the order of the calls stay exactly as they are. The field is private, so its uses should all be in this class, but I'll still look at closeTutorial2 and the rest of the file for any other reference before renaming. No test is needed beyond confirming that a second call to openTutorial2 still attaches nothing.